On the day drill screen, the 周转天数 column header does not line up with its data: the header's left edge sits at a different horizontal position from the first data row's cell. The header should start exactly above its column so the table reads correctly.

The test already opens the format view, checks the avatar button text, that formats_current is hidden, and that the first day cell reads 生鲜. Nothing checks the horizontal geometry of the table, so a misaligned 周转天数 header can pass unnoticed. The fix itself probably lives in a layout, in the widths or weights of today_head2 against the row layout. The test should pin down the visible result on screen, not any single attribute, because alignment can break through padding, margins or weights alike.

So I compare on-screen x positions. I take today_textView7 inside today_head2, and txt7 in the first real data row. To get that row I skip the list's header views by using getHeaderViewsCount as the child index. getLocationOnScreen covers any scrolling or nesting offsets. I assert only that the two x values are equal, not the widths, because the complaint is about where the column starts.